The videos list screen no longer builds against the rest of the app. It still refers to listener, observer and contract classes that have been consolidated or moved, and to layout binding fields and adapter or RecyclerView methods under names that no longer exist. The sibling videos screens have already been brought in line. I want this activity to compile again and to behave as it did before: the empty state, back and keyword taps, no-network retry, paging on scroll, pull to refresh, and reaction to result and message updates all keep working.

Right now VideosListActivity's onCreate wires up the whole screen. It reads the search params and analytics source id from the intent and hands the params to the binding. It fills the empty-state layout with an icon, a title, a description and two hidden buttons. It builds a VideoListAdapter around a shared ImpressionTracker, attaches a VideosLoadMoreListener to the RecyclerView, and sets up swipe refresh and the click handlers. Finally it observes five LiveData fields on the view model. Most of these steps reach things by names that are out of date.

The cause is that names have moved underneath this file. The back button uses a BackClickListener from clicks, and the result and message streams use a StateObserver and a MessageObserver from their own packages. The contract import comes from contracts, but VideosListFragment already imports contract.StartActivityForResultContract and uses ViewStateObserver from app.listeners2. The empty layout's binding now exposes iconView, titleView, subtitleView, confirmButton and footerView. The no-network include is layoutNoNetwork. On the adapter, r() is called initialize(). On the RecyclerView, the opaque h(...) is addOnScrollListener, which is the spelling the fragment now uses as well. The LinearLayoutManager is also built from an int orientation constant. It needs a Context, so I pass the activity, and that keeps the default vertical orientation. The binding variable setter for the search params is now setAdapter, so I call that with the same searchParams value.

I could keep a thin BackClickListener or MessageObserver alive just so this file compiles. I'd rather not. The sibling screens already route through the consolidated classes, and a second path would drift. So the back button gets a ClickActionHandler with the same id 9 that the keyword text uses. Both resultSubject and messageLiveData get a ViewStateObserver with id 10. The imports follow: the three dead ones go, and the contract import switches to the contract package. The observer is named by its full package, app.listeners2.ViewStateObserver, at the point of use.

That consolidation is where the edge cases are. Back and keyword now go through an identical ClickActionHandler(9, this). I still need to check that this handler tells the two views apart, probably by view id, so that back still finishes the activity and a keyword tap does not. In the same way, one ViewStateObserver(10, this) now receives both result and message payloads. I need to confirm it handles both kinds of value, and that a message still shows its text rather than being treated as a state change. The empty-state mapping should stay one to one: title to titleView, description to subtitleView, and both former buttons hidden through confirmButton and footerView.

Everything else stays as it is. The same ImpressionTracker instance is still shared between the adapter and the scroll listener. The swipe refresh colours and CallbackDispatcher2(19, this), the retry ClickEventDispatcher(9, this), and the VideosListItemListener assignment are unchanged, as are the observers on videosPagedList, stateLiveData and loadingLiveData. The layout XML and generated binding for the empty and no-network includes need a look to be sure the new field names really exist there.

A test should launch the activity with a videosSearchParams extra and check that the layout manager is vertical. It should check that the empty view shows the no-result title and description with both buttons gone. It should check that a back tap finishes the activity while a keyword tap does something else. It should push a value through resultSubject and through messageLiveData and check that each produces its own visible effect. It should also check that scrolling near the end still asks for more pages.